Rewarded-ad completions tell the game's listener only that an ad finished, not what to grant. Each zone's reward in the server XML should carry an item name, item id and amount, so the game can give the player the right reward without hard-coding it per zone.

This file reads the rewards attached to ad zones. Its class comment documents the XML shape: a reward element with a zone_id attribute, plus preroll/postroll messages and scripts as child elements. The Reward model holds only those fields, and RewardedInfo, which the listener receives, is empty. So there is nothing to pass on about what the player earned. I want the reward element to also carry item, item_id and amount attributes. Reward gains rewardItem, rewardItemId and rewardAmount, and createFromValues reads them through the same HashMapCaster that already reads zone_id. RewardedInfo then copies them from a Reward.

Here I only need to update the documented example so the format matches what is parsed. I still need to check that the parser copies every attribute of the reward element into the value map, and not just zone_id. If it does not, the new keys never arrive. Missing attributes are a likely edge case. rewardItem is nullable, but what getInt returns for a missing key needs a look. A test should parse a reward element that has the three attributes and one that lacks them, and check the resulting fields.